When adding a location, if the geocoder lookup returns no address or throws an error, the loading dialog stays on screen and the user is stuck. The dialog should close in every outcome of the reverse-geocode step, so the user can carry on or retry.

Right now the reverse-geocoding method builds a Geocoder, asks for one result, and force-unwraps the list. Only the success path and one inner branch reach dismissDialog(). If the address list is empty, nothing happens and the loading dialog stays up. If getFromLocation returns null, the unwrap throws. Any other exception goes to the catch, which only prints the stack trace. Either way the dialog never closes.

I'm adding an else dismissDialog() on the empty-list check and a dismissDialog() call in the catch block. I'm also updating the comment so it says both cases close the dialog. Wrapping everything in a finally block would look simpler, but it would also dismiss on the success path before viewModel.addNewAddress finishes. I'm assuming that path relies on the dialog staying up until its result comes back, though that still needs a look. A test should stub the geocoder to return an empty list, then null, then throw, and check in each case that the dialog is dismissed and no address is saved.